Tests that download an import template as an .xls have no easy way to check which column captions it holds. The test helper class can already build an .xls from a header row plus data rows, but it cannot read a workbook back. Tests need to assert a template's captions without parsing the sheet by hand each time.

V5Data is a test helper. Its xls method writes a single-sheet workbook whose first row holds the captions and whose later rows hold the data, so tests can upload imports. Nothing goes the other way. A test that fetches a downloaded import template as bytes must open it with jxl itself before it can compare the header. I want a small static method that takes the raw bytes and returns the first row of the first sheet as a String array. That way a test can assert the captions directly, or feed them back into xls to build a matching upload.

I use jxl's Workbook and Sheet, the same library that writes the files, and read the sheet from an in-memory stream. The array is sized from sheet.getColumns(), and each entry is the cell contents in row 0, so a blank caption comes back as an empty string. Only the first sheet and the first row are read. The template tests that call this still need to be written, and they should check the exact caption order.